The screen that loads the caller's diamond balance casts `context` to `Activity` before calling `AppUtils.fetchDiamondBalance`. The cast is probably redundant and only adds noise and a lint warning. It should go, along with similar needless casts elsewhere in the app, with no change in behaviour.

Right now `loadDiamondBalance` passes `(Activity) context` to `AppUtils.fetchDiamondBalance`, along with the `u_id` pref and an `ApiCallback`. That cast is the only reason `android.app.Activity` is imported in this class. Dropping it only compiles if `context` is already acceptable to `fetchDiamondBalance`: either the field is declared with an `Activity`-compatible type, or the method takes a plain `Context`. I still need to check the declaration of `context` and the signature of `fetchDiamondBalance`. If the method still requires an `Activity` and the field is typed as `Context`, the cast is not redundant, and removing it would break the build.

Once that checks out, I remove the cast and the now-unused import. Runtime behaviour stays the same: the same object goes through and the callback is untouched. I'm making the same edit in `WatchImages_New_F` and stripping other no-op casts in the tab fragments, `UserAdapter` and `LikedVideosFragment`, so the cleanup is consistent. A compile plus a quick check that the balance still loads is enough to verify it.